The map screens refer to the same shared state under different names. The AMap and Baidu activities, the control bar, the locating layout manager and the base map activity each use their own name for the view state, the two location-ready flags, the marker lock, the device-list lock, the state-switch call and the device-list getter. That makes the code hard to follow and easy to break whenever the shared classes change. I want one consistent naming across these classes, following the project's member-prefix style. Behaviour must stay exactly the same: markers, framing, locking and touch handling should work as they do today.

Today AMapActivity tracks the first local fix with mIsCurrentDeviceLocationReady and remote results with mIsRemoteDeviceLocationReady. It guards its marker maps with lock and the shared list with DeviceListManager.lock. It switches state with switchViewState and onViewStateChanged, and it keeps the drag state in mTouchStarted, mTouchStartedX and mTouchStartedY. BaiduMapActivity uses state, isLoading, hasLocation and DeviceListManager.deviceListLock for the same things. MapControlBar calls setViewState and switchToListView. MapActivity calls DeviceListManager.getDeviceListData. These are the same concepts under several names, and the shared members are being settled on one set: mState, mLoading, mHasLocation, mLock, mDeviceList, mNeedShow, DeviceListManager.sLock, DeviceListManager.getDeviceList, changeState, onStateChanged and toListView. Every caller has to follow.

The cause is drift, not a logic fault. Each subclass and helper grew its own vocabulary for base-class state. Once the base class and DeviceListManager expose one name per concept, any file still using an old name stops compiling or, worse, ends up pointing at a separate field. So the renaming in AMapActivity has to match the Baidu activity and the other callers exactly. In particular, both activities must synchronize on the same DeviceListManager.sLock. If one kept a different lock object, list iteration in updateView would no longer be mutually exclusive with writers.

I am renaming and not adding aliases or deprecated forwarding methods. The existing names are internal to the map package, and keeping two names for one flag is the very confusion I want gone. A wrapper such as a setViewState that forwards to changeState would invite the same split again.

Some edge cases need care. mLoading takes over the role of mIsCurrentDeviceLocationReady: it is set to true on the first fix in the location callback, guarded by isFirstLocation, and updateView reads aMap.getMyLocation only when it is set. The meaning stays the same even though the word reads differently, so the existing comments about "first successful fix" should remain accurate. stopRefreshAnim is static and synchronizes on the marker lock, so mLock must be reachable from a static context. I still need to check how it is declared in the base class. The ACTION_MOVE slop check keeps its squared-distance comparison against mTouchSlop * mTouchSlop and still fires only once per gesture. The fields are renamed to mIsBeingDragged, mLastMotionX and mLastMotionY. The deviceList null checks around the primary-device marker become mDeviceList checks. onMapLoaded sets mNeedShow before tryShowDeviceList, and tryShowDeviceList probably reads that same field, which I need to confirm.

Beyond this file, the base MapActivity, DeviceListManager, BaiduMapActivity, MapControlBar and LocatingLayoutManager all move to the new names. Any other subclass or helper that touches these members needs a search, especially anything still calling getDeviceListData, setViewState, switchViewState or switchToListView.

For tests, the build itself is the first check. Beyond that I would pin down behaviour. Before the first fix, updateView frames only remote devices; after it, the local position is included. Dragging past the slop while the device list is shown switches to MAP_CONTROL_BAR_SHOW exactly once. Tapping the map from DEVICE_LIST_SHOW switches state, updates the view and then notifies onStateChanged in that order. A test with concurrent list updates and updateView in both map implementations would confirm they share one device-list lock.